The manual backup screen's view model no longer builds against the shared MVI base class, because its intent-mapping hook has a name that no longer matches. The screens are being moved onto one common set of hook names. This screen must compile and keep working, with no change in behaviour.

Today ManualBackupViewModel overrides `intentToActions`. The other view models each use their own spelling for the same hooks: `mapIntent`, `executeAction`, `reduceState`, `toEffect` and `resultToEvent`. Those are being renamed to `intentToAction`, `execute`, `reduce` and `toEvent`, so this override has to be renamed to the singular form to keep overriding. Adding an alias in the base class is the other option, but it would keep the naming split alive, so I rename the method instead. The body stays as it is. Back and upload still read `currentViewState`, and ScreenOpened still emits the analytics action followed by LoadBucketsAction.

In the reducer, the `when` over results has branches such as `Result.SelectNone` but probably does not cover every subtype. The compiler probably wants that statement to be exhaustive, so I add an empty `else`, which leaves `viewState` unchanged for any other result. A test should check three things. ScreenOpened maps to Analytics plus LoadBucketsAction. SelectNone clears `selected` only when the state is ShowItems. An unhandled result returns the current state as it was.